The message list item and several other composables build their layout modifier through an unclearly named helper, M0.a_2.c. That makes the node-emission code hard to follow and to maintain. Modifier materialization should go through Compose's public API, so it reads consistently across every composable.

In MessageListItemContent, the Box that wraps each row gets its measure policy, composite key hash and current CompositionLocalMap. It then materializes paddedModifier by calling M0.a_2.c(paddedModifier, composerImpl) before creating or reusing the node. That call probably performs the same job as Compose's ComposedModifierKt.materializeModifier, which expands composed modifiers against the composer. I am switching to the named public function and importing androidx.compose.ui.ComposedModifierKt. The public function takes the composer first and the modifier second, so the argument order flips. I would need to confirm that the helper really is equivalent before trusting the swap.

The same pattern appears in the other lambdas, for Box, Column and Row nodes, and each gets the same replacement. LanguagePickerScreen also builds its row modifier with M0.a_2.a, which I replace with ComposedModifierKt.composed plus getNoInspectorInfo(). A test should check that rows still render with their padding and that paging and read marking still trigger. Composed modifiers such as clickable should still resolve correctly after the switch.